Unit's animation lookup table and its related fields carry misleading "surface" names. The table actually maps an animation mode and a heading row to an animation index. The task is to rename the table and related members to say what they hold, and to update BanksTest so it keeps compiling and still checks the same behaviour.

In Unit, the table named surfaceLookup has three rows of 50 entries. Its row comes from heading.z and its column from the animation mode subState, and the value is the animation that plays. "Surface" says nothing about this. surfaceType is really a heading row, frameNum is the last animation time, and subBehavior and followMode are the tactic and phase that setTactic and setPhase already name. I am renaming these in Unit together with its doc comments and getters. That means every caller has to move too: GameEngine, Ball's getSurfaceType switch, the MakeBanks comment and BanksTest.

In BanksTest, the events helper passes Unit.surfaceLookup[mode] to getFrameDuration, and the width test calls setSequence with Unit.surfaceLookup[12]. Both only need the new name, animationLookup. The table contents and indexing stay the same, so the assertions stay as they are, including the expected width of 32. A clean compile with these tests passing is enough to show that the rename did not change behaviour.